Several REST client interfaces give parameters Java names that don't match the query or path parameter they are bound to. In the DRS group service, for example, a parameter bound to "action" is named taskId. This misleads callers and reviewers about what value to pass. The Java names and their javadoc should match what actually goes on the wire, and the request itself should stay unchanged.

In DrsGroupRestService, getNotInGroupHosts binds @QueryParam("type") to a parameter named action, and its javadoc says "@param action Type". addDrsGroupMember and deleteDrsGroupMember bind @QueryParam("action") to a parameter named taskId. A caller reading the signature could pass a task id where an action verb belongs, and the server picks the operation from that value. The fix is to rename the Java parameters to type and action and bring the javadoc in line. I'm keeping every annotation string as it is, because the annotations, not the Java names, form the request. Renaming the query keys instead would change the wire contract.

The same mismatch exists in sibling interfaces: DataStoreRestService, DrsRuleRestService, VMRestService, GPUGroupRestService, StorageAdapterRestService and TaskRestService. I'm fixing those in the same pass, including comments that described the old names. Since only parameter names change, call sites compile unchanged. A useful test would assert that the generated requests still carry the same query keys and path segments as before.